The click handler in ClickHandler still refers to several names from an older shared API and no longer builds against the current one. That breaks the onboarding swipe handler, the manage-shelves selection and the backup export action. The state holders, the permission launcher, the string utilities, the shelf model and the filename helper now live under different names or packages. The handler should compile and use the current APIs. Behaviour must stay as it is: pages still change on a drag past the threshold, the tapped shelf is still remembered, and the backup filename is still built the same way.

ClickHandler dispatches on a case index. Case 4 handles the onboarding drag. It reads a float drag offset from a mutable holder. If the offset is below -100 and the current page is not the last, it gives haptic feedback and moves forward one page. If the offset is above 100 and the page is above zero, it moves back one page. In every case it then resets the offset to zero. Case 7, in manage shelves, casts the tapped item to ShelfEntry and stores it in a MutableState. Case 8 builds "penny_backup_" plus the date as yyyy-MM-dd plus ".db" through WorkUtils.concat and passes the result to a PermissionLauncher.

The cause is API drift. The imports app.runtime.MutableFloatValue and MutableIntValue, with getFloat, getInt, setInt and setFloat, no longer match what the callers pass in. The callers probably hand over the Compose runtime's MutableFloatState and MutableIntState, since MutableState already comes from androidx.compose.runtime in this file. The other stale references need a look too. PermissionLauncher now sits in the results package and StringUtils under app.text. The manage-shelves screen keeps a ShelfSummary in its selection state, not a ShelfEntry, so casting to ShelfEntry would fail at runtime even if it compiled.

I will use MutableFloatState and MutableIntState and switch to getFloatValue, getIntValue, setIntValue and setFloatValue. I could wrap the new types in adapters that keep the old method names, but that adds a layer for no gain. Case 4 also checks the offset a second time through dragOffset.getFloatValue() rather than reusing the local offset. I will keep that as it is, because the value cannot change between the two reads and leaving it alone keeps the change mechanical. For the filename, the helper that takes three strings is now concat3, so only the call name changes. The arguments, the date format and the default locale stay the same. ShelfEntry is then unused, so its import goes, while ShelfSummary is already imported.

The edge cases sit in the onboarding bounds and must stay exact. The comparisons are strict, so an offset of exactly -100 or 100 does nothing. Forward movement is capped at pages.size() - 1 and backward movement at zero. The offset resets even when no page changes. For case 7, the value stored must really be a ShelfSummary wherever the screen builds its list, or the cast fails. I should check that placeholder and the list items in ManageShelvesScreenKt use that type. For case 8, two exports on the same day still propose the same name, and this change does not alter that.

Other callers that construct ClickHandler or its state arguments must already pass the Compose state types. I should also search for leftover uses of app.result.PermissionLauncher, app.strings.StringUtils and WorkUtils.concat with three arguments elsewhere.

A test should drive case 4 with offsets of -101, -100, 100 and 101 at the first page, a middle page and the last page. It should assert the resulting page index and that the drag offset is zero afterwards. For case 7 it should check that a ShelfSummary ends up in the state. For case 8 it should capture the launched name and check that it matches penny_backup_ plus today's date plus .db.